On a dedicated server, the colored half slab block breaks: its side-only annotations strip the icon array field and the static getMetadata helper from the server build. Server-side code that calls these then fails at load or run time. Both should stay available on both sides.

In BlockColoredHalfSlab1, @SideOnly(Side.CLIENT) sits on the private icon array field and on the public static getMetadata(int). That annotation tells the loader to remove the member from the server's copy of the class. getMetadata is a plain mapping from damage value to array index, inverting the low four bits so the result is always 0 to 15. It has no rendering in it, so logic that runs on both sides (item damage, drops, placement) probably calls it. On a server those calls fail with a missing-method error. The icon field has an initializer, and the constructor code that runs it would still point at a field that no longer exists on the server. I remove both annotations. I leave icon_top and side alone because they are already unannotated.

The other option is to keep the annotations and make every caller client-only. That is wrong for getMetadata because the mapping is needed wherever metadata is handled. An IIcon-typed field that is never assigned on the server costs nothing, as long as methods that touch it stay client-only. Before I finish, I still need to check whether registerBlockIcons and getIcon keep their own client annotations. A test should start a dedicated server, load this block and place it or convert its item, and check that getMetadata returns 15 for 0 and 12 for 3.